Several view holders and adapters in the feed code use throwaway parameter and local names. In NewComerViewHolder, the two item decorations override setItemOffsetsByViewType with parameters called holderClass1/2/3, position and position1. The tip flipper inflates each row into a variable called b. Readers cannot tell which holder class is the current, previous or next item, or which int is a flag and which is an index. The goal is descriptive names throughout, with no change in behaviour, so the offset and binding code can be read and maintained safely.

In NewComerViewHolder, both DataAdapterDecoration overrides receive three Class<*>? arguments and two Ints, named holderClass1, holderClass2, holderClass3, position and position1. The bodies ignore all of them. The top decoration applies 6dp side and 8dp top offsets whatever the type or position, and the bottom one sets 8dp left and right. The names still mislead. "position" is actually the fifth argument, and "position1" suggests a second index. The same override appears in other holders as c1..c3, i, i1, so I'm aligning them all to one vocabulary: currentHolderType, previousHolderType, nextHolderType, positionFlags, position. I'm inferring that the three classes mean current, previous and next, and that the first Int is a flag value. I should still confirm this against DataAdapterDecoration's declaration and its call site before committing to those names, because a wrong descriptive name is worse than a neutral one.

Inside the tips binding loop, "b" holds an ItemNewComerV1FliperBinding that is inflated into binding.vfTips. Next to the outer "binding" it reads poorly, so tipBinding is clearer. The loop keeps its order: clear vfTips, inflate each tip, load the avatar with FrescoLoader, set the content from TextBulletUtils, add the root, then startFlipping.

Parameter names in a Kotlin override don't affect dispatch. Kotlin does warn when they differ from the supertype's names, and callers using named arguments would bind to the supertype's names. Matching the base declaration therefore matters, and I'll check it. The same kind of renaming applies in CurationViewHolder, GuideDelegate (v to guide, v1 to clickedView), NewcomerAdapter (s to holder) and MerchantViewHolder (l to discount). These are pure refactors, so the existing behaviour is the test: offsets and flipper content must be unchanged, and a compile with no new warnings is the main check.